In GameAdaptor, a few names say nothing about what they mean. The static battery helper is called getBatteryQC, though all it does is return the charge as a percent. The activity's login flag is called isdenglu, which is unclear to readers who don't know where the name came from. I'd like both renamed to plain descriptive English and every caller and doc comment updated to match, with no change in behaviour. Readers should be able to tell what each one does from its name.

Today getBatteryQC registers a null receiver for ACTION_BATTERY_CHANGED and works the charge out as a percent from level and scale, returning 0 when no sticky intent comes back. JsGetBrightness calls it on the UI thread and passes the result, along with the current brightness, to curBrightness as quoted strings. The activity field isdenglu is set to true in two places: the onLoginSuccess callback in JsLoginIn, and a second login listener that first sends the user code and token to the page. The logic is fine. The problem is only the names: "QC" doesn't say what is returned, and "isdenglu" doesn't say it is a logged-in flag.

I'll rename the method to getBatteryPercent, which matches the doc comment's "Returns a percent", and rename the field to isLoggedIn, following the usual Java boolean style. I considered keeping the old method as a deprecated alias, but it doesn't seem worth it. The method is public static, though, so I still need to check for callers outside this class. The field lives on the activity, so that class has to change too, along with any reads of it, for example whatever checks login state before acting. Those other files change in the same pass. The doc comments that mention the old names also need updating, so the Javadoc stays accurate.

Nothing about behaviour changes. The strings passed to evaluateJavascript stay exactly the same, so the page notices nothing. A useful test is that the project compiles with no remaining references to either old name. After that, a quick check that the battery percent still comes through (75 for level 3 of scale 4, 0 with no intent) and that the flag becomes true after login success.